Several session and home behaviours are wrong. Failed sign-ins are never counted, so the login counter only ever resets and never grows. Resuming a session depends on loading rights, when what actually matters is whether the user's LEA id was ever stored; sessions without one should be dropped. Home data is assembled before the profile is available. The "notifications allowed" check actually asks about Planbition eligibility instead of whether the device lets the app show notifications. Each of these should reflect what its name and purpose say.

In the login chain, tokens are stored, the profile is requested, and LOGIN_COUNTER is set to 0 on success. Nothing touches the counter on failure, so whatever reads it never sees attempts pile up. I'll add a doOnError that reads the current int field and writes it back plus one. It sits after the profile request, so it fires for a failure anywhere upstream: token exchange, storeOAuth or requestProfile. That seems right, because any of these means the sign-in did not complete. The error still propagates unchanged.

resetSession now clears the ErrorCache and calls rightsHelper.getRights(), with a doc saying the session continues only while rights are known. The real precondition is the user's LEA id. If LEA_ID was never written to shared preferences, the session can't be used. I'll check that field and throw RightsException when it is null, which keeps the failure as a thrown exception that callers probably already handle. I still need to check every caller of resetSession. They need to tolerate the exception and do a local sign-out. I also need to check whether the rights helper is still needed anywhere else.

loadHomeData zips the timesheet count with the to-sign count and builds HomeData with checkTempWorker() and checkCDI(). Those checks probably depend on the profile, so the zip can run too early. I'll gate the zip behind loadProfile().take(1).flatMap. take(1) keeps home data from recomputing on every later profile emission. The profile load has no error fallback, so if it fails, home data now fails as well. The two counts inside the zip still fall back to zero.

checkNotificationsAllowed is named for notifications, but its doc and body ask planbitionProvider.isEligible for the profile's leaId. I'll make it report NotificationManagerCompat.from(resourceProvider.context).areNotificationsEnabled() through Observable.fromCallable. It no longer needs the profile or the network. The old onErrorReturn(AnyErrorToFalse) goes away, since the system call is not expected to fail. The NotificationManagerCompat import and a context on resourceProvider still need a look. Whatever relied on this for Planbition eligibility must call the Planbition check directly, so I'll search for its usages.

Tests should pin down several things. A failed login increments LOGIN_COUNTER by exactly one and a success resets it to 0. resetSession throws RightsException when LEA_ID is null and passes otherwise. loadHomeData emits nothing until the profile emits, and emits once for a single profile. checkNotificationsAllowed mirrors the system setting in both states.